The fix50sp1 repeating-group converters treat user-defined tags specially when parsing group entries. A user-defined tag that isn't configured as a member of the group cuts the entry off early. The wanted behaviour is that such tags go through the same configured-membership rule as any other unknown tag. A tag configured for the group stays on the entry, and any other tag ends it, whether or not it is user-defined. Group parsing should then be consistent and predictable across converters.

Today, in the default branch of the tag switch in NewOrderMultilegLegsGLegAllocsGConverter, the code sets the index and then asks the FIXProtocolProcessor, cast from configurationContext.protocolProcessor, whether the tag is user-defined. If it is, and isMemberOfRepeatingGroup(tag, apd.MsgType, noTag) is false, it sets the index again and returns the entry. The membership check that follows already handles this case: unknown tags configured for the group are appended as tag=value| text, and all others end the entry. So the special branch only duplicates that outcome for one class of tag. It costs a cast, an extra lookup and a second identical ih.setValue(i), and it splits the rule in two. The same block is copied across many converters, including StrategyParameters, NewsRoutingIDs, NewsRelatedSym, OrderCancelRequestUnderlyings and QuoteStatusRequestLegs.

I'm removing the branch rather than reworking it, so membership alone decides. That means dropping the dlv local and the FIXProtocolProcessor import, which become unused. In the converters that chained with "else if", the membership test becomes a plain if. The other converters need a look to confirm none still uses the processor elsewhere. Tests should pin down three cases. A user-defined tag outside the group ends the entry with the index left on that tag. A configured member is kept as tag=value| text. An ordinary unknown non-member still ends the entry.